The job test classes each carry their own private copies of the same helpers. These cover simulating slow and settled network replies, reading a custom toast's text, opening or checking the next started activity, dragging a refresh layout, loading a stored stub reply, and faking WeChat's pay-result intent. The step/member job test has its own set, and the home and health tests repeat near-identical versions. This duplication drifts and clutters every test. The shared behaviour should live in one place that every job test uses. The tests should assert exactly what they do today, in fewer, clearer lines.

Today this test class defines its own NET constant of 100 and two helpers built on it. network() waits 10 * NET, and slowNetwork() points RxJava's io scheduler at the main looper with a NET ms delay. It also has customToast(), which reads R.id.tvText from the latest toast's view, and open(), which checks the next started intent's class, builds the activity and settles. There is dragUp(), which sends a down, two moves and an up of 200 dp over a layout. swap() reads the stub reply file directly with Files and Paths. weChatAnswer() builds a PayResp bundle and sends it through MMessageActV2 from a context posing as WeChat's package. Other job tests, such as HomeJobsTest and HealthJobsTest, carry their own versions of much of this, and these helpers are why the imports here pull in Handler, Looper, MotionEvent, PayResp and more.

The cause is simply that each test class grew its helpers privately. The base class, AppTestBase, already owns the server and the scheduler setup in syncRequests(). Moving NET, fastNetwork() and slowNetwork() there, with network() beside them, keeps the scheduler choice in one spot. The Before hook then just calls fastNetwork(). So the step tests drop their private network pieces and call the inherited ones.

For the rest I want general forms, not copies under new names. The toast check becomes toast() in the base and replaces customToast() at every assertion. Those strings stay exactly the same: the weight range message, "请输入卡号", "请阅读并同意", "付款码暂不可用" and the other-device message. dragUp becomes drag(layout, -200), so a direction and distance are arguments and other tests can drag down as well. The long assertEquals on getNextStartedActivity().getComponent().getClassName() becomes next(from, cls). HomeJobsTest already calls next() and uses what it returns as an intent, so next() must both assert the class and return the intent. open() builds on next() and settles. swap() keeps its contract but reads the old reply through a base stored(action) helper rather than a hard-coded path. weChatAnswer moves up unchanged in behaviour, since other tests need the same fake pay result.

The poster-saving test currently loops up to 250 times: it sleeps 20 ms, settles, and stops once a toast appears. That loop becomes untilThreads(() -> ShadowToast.getTextOfLatestToast() != null), taking a BooleanSupplier. The base helper needs a bound that is probably similar, so a missing toast still fails rather than hangs. The assertion that follows still checks "图片保存图库成功" and that AuthCode.png is non-empty.

Edge cases to keep in mind: after the move, toast() must read the custom view's text the same way customToast() did, or plain-text toasts would break these asserts. drag must scale by display density as dragUp did and settle afterwards, or the spend-log paging check (page "2", four items) would fail. Once the helpers leave this class, the now-unused imports go: ContextWrapper, Bundle, Handler, Looper, MotionEvent, the WeChat SDK classes, Files, Paths, RxJavaPlugins and Schedulers. app() stays here because sensors and permission granting still use it.

The tests themselves pin the behaviour down. Each existing assertion should pass unchanged through the shared helpers. The membership-card, member-page and share-button flows should still land on MemberActivity, HomeActivity and StepShareActivity. The refresh drag should still request page 2. Running the home and health job tests alongside is the real check that the shared versions match what each class relied on.